Tapping the shoutbar bridge item crashes the app when no server recommendation is loaded. The tap should still open the welcome and browse screens. Only the pack screen and the bridging analytics event, which both need a recommendation, should be skipped in that case.

Right now the tap handler builds a task stack with WelcomeActivity, then BrowseIntent, then a Show_A07_GetPackIntent made from recommendation.getId(). After starting the activities it fires BridgingEvent.bridgingAction with the recommendation. If the recommendation is still null, probably because the server response has not arrived or had nothing in it, the getId() call throws before startActivities runs. So the user gets nothing on screen and the app crashes. Separately, the analytics call would get a null as well.

I plan to guard each use on its own instead of returning early from the method. That way the welcome and browse screens still open, which is a sensible fallback. A test should cover a null recommendation: the stack starts with just the two intents and no bridging event is fired. With a recommendation present, the stack should still have all three intents and the event should fire with that recommendation.